The registries for container types, items and creative tabs each hardcode the "projex" namespace string. The namespace should come from the mod's single mod-id definition, so the registrations stay consistent and cannot silently drift apart if the id ever changes.

Right now PXContainerTypes builds its ContainerTypeDeferredRegister with the literal "projex". PXItems and PXCreativeTab do the same with their own registers. The value is the same in all three, but every registry carries its own copy. If someone renames the mod id in one place and misses another, the content ends up under a different namespace. The arcane_table menu or the arcane_tablet item would then stop matching what the client and resources expect. The ProjeX class looks like the natural owner of the id, so I'll pass ProjeX.MODID to each register and add the import. I still need to confirm that MODID holds "projex", so existing registry names stay the same.

I'm changing all three registries together so none is left on the literal. While I'm in PXCreativeTab, I'll also compare event.getTabKey() to CreativeModeTabs.f_256869_ directly. That lets me drop the temporary variable along with the ResourceKey and CreativeModeTab imports, and the check behaves the same. A test should pin that the container type, item and tab still register under the "projex" namespace, for example by checking that the arcane_table menu resolves there.